The lucky-buy join-state screen no longer compiles against the current networking and base-activity code. It still imports the old pressable text view location, calls a latest-luck-codes endpoint through an API accessor that has been replaced, and registers its subscription with a cancel-helper method that has been renamed. The screen needs to build again and keep fetching and showing the user's latest luck codes as before.

Right now LuckBuyJoinStateActivity builds its Rx chain from RetrofitFactory.getApi().getLatestLuckCodes. It passes the username from UserInfoManager and the stateId, then does flatMap, repeatWhen, retry(3), takeUntil, filter, take(10) and toSortedList. It subscribes on io, observes on main, and hands the Subscription to getOnDestoryCencelHelper().add. The PressAlphaTextView import points at com.tellenix.ui.view. The API layer has been reorganised around per-host factories such as createMobileApi, so the old accessor and method name don't resolve. In the other activities the helper's add is now called addSubscription.

The smallest fix is to point at the new names and leave the chain alone. I'll use RetrofitFactory.createWwwApi().getLuckBuyLatestCodes with the same two arguments, switch to addSubscription, and import PressAlphaTextView from com.tellenix.ixbebex.push.view. I'm going with createWwwApi instead of createMobileApi, which most siblings use, because I expect this endpoint lives under that factory. I should still confirm it in the interface. The operator chain, schedulers and subscriber stay the same, so retry, cap and sorting behave as before. A test should confirm the screen still gets at most ten sorted codes and that the subscription is cancelled on destroy.